In the bottom navigation's IconTab composable, the tab's icon and label are first assembled into a temporary pair and then unpacked on a separate line. This adds noise to a small function. Tidy it so the icon and label come straight from the tab selection, with no change to how tabs look or behave.

IconTab maps each Tab value (TODAY, ACTIVITY, FUTURE, SPACE) to an AppIcons entry and a Chinese label through a `when` expression. It stores the result in a local named `pair`, and the next line destructures that into `icon` and `label`. Nothing else in the function uses `pair`, so the intermediate name only adds a line. Kotlin lets the destructuring declaration take the `when` result directly, so the `when` can assign straight to `(icon, label)` and the separate step goes away.

The `when` covers every Tab entry, so it remains exhaustive and the destructured types are unchanged. The tint animation, the scale Animatable and whatever reads `icon` and `label` further down keep working as before. This is purely a readability cleanup with no behavior change. No new test is needed, but any existing screenshot or UI test of the tab bar should still show the same icons and labels.